Three tests reach a system message the same way. They are the red-packet test for a gifted product, the order test for taking a product, and the event-point test for an offline-event invite. Each one goes from the personal centre's 消息 entry to the 系统消息 row, then to one message in the system list, and on to the message's detail screen. Every test copies that whole walk with small differences in how it counts rows. The walk should be written once, beside the other ways from the start screen, and each test should only say how many messages it expects and which one it opens.

Right now each of the three tests builds MessageListActivity itself, using Ways.fromCentre with R.id.civ_mysc. It waits for rvMessage to show two rows and taps the ll_content of row 0. It then builds SystemMessageActivity from the next started intent, waits for the recyclerview to hold a given count, taps a row, and builds SystemMessageDetailActivity. The counts differ: the red-packet test waits for 9 messages and taps row 3, while the order and event-point tests wait for 1 and tap row 0. The row counting also differs. One test reads the adapter count directly, one uses Shop.rows, and one uses Ui.rows and Ui.list. This is copy-paste drift, not real variation.

I'll put one static method in Ways that takes the expected message count and the row to open, and returns the detail activity. Ways already holds fromCentre and the other start-screen routes, so this walk belongs there. I'll read counts straight from the adapter, as the red-packet test already does. That keeps Ways free of Shop or Ui, which are probably test-specific helpers. The two-row wait for the message kinds stays fixed inside the method, because every caller expects exactly two kinds. Waiting for the exact message count before tapping matters. Tapping a row index before the list has loaded would either fail or open the wrong message, and the 9/3 case depends on that.

After this, the three tests call the method with (9, 3), (1, 0) and (1, 0). They drop their MessageListActivity and SystemMessageActivity imports, and the red-packet test also drops Rows. The tests' own assertions on the detail screen stay as they are: tv_hongbao_detail showing 查看产品详情 or 领取商品, and 查看详情 for the invite. Together they cover the new method's behaviour. I'll also extend the class comment on Ways to mention the system messages.